FinanceMobileActivity_ posts delayed and UI-thread runnables, but those runnables have no way to reach the base-class behaviour. Calling the public overrides would just re-post the work instead of running it. The posted work for finishDelayed, showSoftInput and the response callbacks should run the base implementations.

FinanceMobileActivity_ overrides finishDelayed so that it posts a Runnable to handler with postDelayed, and probably wraps showSoftInput and the onYzmSent, onAutoWithdrawSet and onUnwrapBankCardSuccess callbacks the same way. A runnable in a separate class cannot write `super.x()` on the activity. If it calls the public method, it lands back in the override and posts again, so the base code never runs. The fix is a set of package-private instance methods on the activity, each of which calls the matching super method. I am not using the static accessor plus private method style from StockAddressActivity_ and FinanceAccountDetailActivity_, because same-package runnables can call package-private methods directly.

The runnables probably already call refreshData and reloadData. So those names stay, even though they forward to super.showSoftInput and super.finishDelayed, which makes the names unclear. I still need to check which names each runnable calls. A test should check that a posted finishDelayed runs the base finishDelayed exactly once and does not post again. It should also check that each callback runnable reaches the superclass implementation with the same BaseResponse it was given.